The flow screens file still refers to two helpers, LogoDrawer and IssueTypeSingletons.emptyTrailing, that the rest of the board code no longer provides under those names. The logo draw callback and the default trailing slot of TypeLine now live in shared lambda holders in app.board. The file should build against those again, with the same drawing and the same default trailing content as before, so the flow screens compile and render unchanged.

Right now the logo composable remembers a draw callback built as a LogoDrawer from brush, mainPath and accentPath with a trailing selector of 2. It caches it through composer.K and composer.f0 and recomputes when one of those three inputs changes or nothing is cached yet. The drawing behavior itself lives in app.board's ActionLambda, a multi-purpose lambda whose integer argument picks the case. The same applies to TypeLine: when bit 4 of defaults marks trailing as omitted, the body substitutes IssueTypeSingletons.emptyTrailing. The shared holder for that default is app.board.ComposableLambdas2.LAMBDA_4.

I could restore a dedicated LogoDrawer class, but the other board code already routes through ActionLambda. Keeping one dispatching class avoids two copies of the same draw logic. So I construct ActionLambda with the same arguments and the same selector 2, and I drop the LogoDrawer import. I still need to check that case 2 of ActionLambda really does the logo drawing with brush, mainPath and accentPath in that order. If the order or case is off, the logo draws wrongly but still compiles.

For TypeLine I swap the default to LAMBDA_4 on the body branch. I also update the comment that explains the restart lambda captures the substituted value. The skip branch stays as it is, passing the argument through while the restart reapplies defaults. I should also check that LAMBDA_4 is indeed the empty trailing slot and not another composable. A test should pin down that the logo renders identically and that TypeLine without trailing shows nothing in that slot.